The SDK initialiser still drives start-up through an older set of helpers and model types, while the rest of the core has moved to a shared layer. Remote config loading, the debugger log override, account-suspended blocking, the "SDK initialised" state notification and the background and main-thread tasks all go through separate, partly overlapping paths. Operation blockers are applied through differently named calls in different places. The initialiser should use the same shared pieces as the rest of the core, and its start-up order and behaviour must stay exactly as they are now.

Today `initialise` takes the old init config type and registers the instance. It then queues an `InitialisationRunnable` as the "INITIALISATION" job and a `LifecycleRunnable` on the task handler. `initialiseComponents` loads remote config through `SdkHelper(22)`. If the debugger log config is enabled and its `expiryTime` is strictly greater than now, it rebuilds the config with `RemoteConfig.withLogConfig`. It then evaluates the account-suspended blocker through `InternalHelpers.getOperationBlockHandler`. The state notification goes through an accessor with an unclear name, using `EventProperties` and `SdkStateEvent`. The main-thread step runs `InitialiserCallback`. Each of these is a one-off path that the rest of the core no longer uses.

The problem is drift, not a single bug. Other callers now reach the per-instance blocker manager through `SdkUtils.getInstanceState` and call `updateBlocker`, where they used to call `handleBlocker` or `applyBlocker`. `getInstanceState` caches one `BlockerManager` per `instanceId`. Having the initialiser call that same entry point means the account-suspended evaluation at start-up and the later evaluations act on the same object. I want the same for logging, with `SdkFacade.log` replacing `SdkHelper.printLog`, and for the lifecycle notification through `LifecycleNotifier.get(...).dispatch` with a `LifecycleEvent` and a `ConfigMap`. The init config's source field becomes `initialisationConfigSource`.

I could keep thin adapters that forward from the old helpers to the new ones. That would leave two names for each operation, and probably the same kind of rename churn that already reached the blocker calls in other files. Calling the shared pieces directly is simpler. Applying the debugger override with `updateLogConfig` on the loaded config, passing a `LogConfig` with the debugger level and enabled set, keeps the override a single expression.

Order is the main thing to protect. `sdkInstance.remoteConfig` has to be assigned before the blocker update and before the `logConfig.isEnabled` check, because both read it. The state notification stays outside any try, so a throw there still skips marking the instance initialised and the main-thread post. `isInitialised` on the state cache must be set before `CoreUtils.runOnMainThread` is handed `InitialiseSdkTask`. `runOnMainThread` calls the block directly when already on the main looper and posts it otherwise. In either case the flag is already set when the callback runs. The logging block after registration stays wrapped, so a logging failure still returns the registered instance.

Supporting pieces need to exist for this to compile. `CoreInstanceProvider.getStateCache`, `InternalHelpers.getInitStateReporter` and `CoreUtils.runOnMainThread` are needed. The two task classes, the second living under `app.tasks2` as `TaskRunnable`, must take the same arguments as before, including the trailing 0 and 5. I still need to check every other caller of the old init config type and of `initConfigSource`, because the parameter type of `initialise` changes.

Tests should pin down several behaviours. An unexpired debugger config yields a remote config whose log config has the debugger level and is enabled. An expiry equal to now does not override and falls through to storing the remote log config. The account-suspended `updateBlocker` call sees the newly assigned remote config. A single `SDK_INITIALISED` event is dispatched carrying `workspaceId`. The init-state attribute is the lowercased source name. Finally, the callback observes `isInitialised` already true.